The dialog that owns the data-check creation panel is getting a clearer name for its reference to the surrounding view context, in line with a naming cleanup across other constraint-creation panels. This panel still reaches through the owner's old `view` field to build its clock, from-pin and to-pin choosers, so it will stop compiling once the old name goes away. The panel must keep working unchanged: same choosers, parented to the same top-level frame.

Right now the panel builds three chooser fields through static helpers on DataCheckTablePanel: createClockSelectDialog for the clock, createSourceObjectsDialog for the related pin, and createDestinationObjectsDialog for the constrained pin. Each call takes owner.view, then owner.view.getTopLevelFrame(), then null. The owner's field is being renamed to context, which matches the other creation panels: GroupPathCreationPanel2 passes owner.context and IoDelayPanelBase passes dialog.context. The only thing I need to do here is point those three calls at owner.context and its getTopLevelFrame(). I leave the argument order, the trailing null, the labels, the mnemonics and the setLabelFor wiring exactly as they are.

I could instead leave a deprecated view alias on the owner so this file does not have to change. That would keep two names for one object, and the cleanup is meant to remove that kind of duplication, so I would rather update the callers directly. I still need to check the whole project for any other owner.view references to the same owner type, because each one breaks once the field is renamed. There are no real edge cases, since the object passed in is the same one as before. For checking, a clean compile is the main gate. A simple UI test should confirm that the panel still builds all three choosers without error and that each opens its dialog over the owning context's top-level frame.